When the server sends back something that cannot be parsed, several screens stay silent. Saving a service, applying for a refund, withdrawing, saving a profile, logging in, registering and adding to the cart show no message. Some lists give no sign that loading failed. Users should see that the request failed, and edit screens should stay open so no input is lost.

Right now a reply like "not json" from save endpoints such as api/shopserve/save probably lands in a parse or failure path that shows nothing. The user gets no feedback and cannot tell whether the save went through. I need every one of these request paths to report failure: a toast for saves and submits, a "加载失败" state or the empty text for lists, and "发送失败" on the code button. I also need to make sure an activity such as UploadServiceActivity only finishes on real success, not on any reply at all. The exact change inside each callback still needs a look per screen, since the handling probably differs from one screen to the next.

For the service edit, the test opens the first row's edit button. It waits until the name field reads "上门护理", then records ShadowToast.shownToastCount(). After the save click it waits for that count to rise and asserts the activity is not finishing. Comparing against the count taken before the click keeps earlier toasts from passing the test by accident.